The video link scraper still builds its fallback sources from the old scraper classes. Those classes have been renamed or folded into others, so the scraper needs to use the current ones, the same way other callers already do. The fallback order must stay as it is. There is also a bug with an empty embed link. When the page has no alternate link, the scraper "repairs" the empty string into a bare "http://". It then treats that as a real source and tries to scrape it. An empty link should stay empty and be skipped.

Today VideoScraper_ picks a scraper by option. It uses Option1 for the first option, Option2 for the second and Option3 for the third, with OptionGenoAnime taking over when isGenoAnime is set. The combined branch builds an Option2 on newSrc. In the plain case it builds Option1, then Option2 on srcUrl, and finally Option3. Each one is kept only if getQualityUrls() returns something. The scraper classes are being reorganised under new names: Option1 becomes _Option1, the scrapers-package Option2 becomes Option1_2, and XtremeCDN takes Option3's place. One comment in this file already describes the order as Option2 on newSrc, then XtremeCDN, then _Option1, so the code has fallen behind it. I'll swap each constructor for its current counterpart in the same position and keep the existing empty-result checks. The order scrapers reach the callback should not change. The imports change to match: Option1_2 comes from the scrapers package, while _Option1 and XtremeCDN appear to live beside this class. I should still confirm that no other caller still uses the old names. One helper class that prints qualities is moving to _Option1 alongside this.

The second problem is in the URL fix-up. If newSrc comes back as an empty string, URLUtil.isValidUrl rejects it. It does not start with "//", so it becomes "http://". Later, the `!newSrc.equals("")` check passes on that non-empty string, and the code builds a scraper on a URL that points nowhere. That costs a wasted fetch at best and a bogus entry at worst.

I could also reject "http://" at the later check. That spreads knowledge of the fix-up's side effect across two places. It is simpler to stop the damage at the source: only rewrite newSrc when it is non-empty and invalid. An empty value then stays empty, and the later equals("") check keeps working. A value that starts with "//" still gets "https:", and any other invalid non-empty value still gets "http://". A value that is already valid is left alone.

A test should check three things. An empty alternate link leaves newSrc empty and skips the newSrc scraper, so nothing runs against "http://". A protocol-relative link still becomes https. And in the all-options path, scrapers reach the callback in the documented order, each included only when it yields qualities. That last check probably needs the scrapers faked, so it does not depend on the network.